The baseband upgrade method's block-index parameter is named `ConfigUpdate`, which reads like a config flag rather than the sequence number of the data block being sent. Callers and maintainers are misled. The parameter should be named for what it actually is.

`UpdateBaseBand(String connID, int ConfigUpdate, byte[] updateData)` takes the data block's sequence number, as the Javadoc says ("数据块序号"). That value is passed straight into the `Frame_0100_01` constructor, and the frame is sent up to three times while waiting for a response. The name `ConfigUpdate` hides this. It is capitalised like a type, and it sounds like a configuration switch. Someone reading a call site could easily pass the wrong value. I'll rename it to `dataIndex` and update the `@param` tag so the doc stays in sync.

Java call sites bind arguments by position, not by parameter name. So no caller needs to change and the signature's types are untouched. Only the constructor argument inside the method refers to the old name. The retry loop and the return value stay as they are. There is no behaviour change for a test to pin down beyond the project still compiling.